The gift wall action on the user info page no longer compiles. The profile state now carries its base info as a dedicated profile model rather than the raw user record. Tapping the gift wall should still open the series page with the user's ID, nickname and avatar.

Right now UserInfoGiftWallAction gets its base info by calling userState?.getBaseInfo(), which it types as UserInfo. It then calls getNickname() and getAvatar() on it. UserUiState now declares baseInfo as a UserBaseInfo, a data class with plain nickname and avatar properties. So the UserInfo import, the type annotation and the getter calls all break. The fix follows what the content lambda does. I import UserBaseInfo, read userState?.baseInfo, and pass baseInfo?.nickname and baseInfo?.avatar. I use the real field names rather than the avatarUrl or profile aliases, which exist for other readers.

The null handling stays as it is. When userState is null, the nickname and avatar reach GiftWallSeriesActivity.start as null, and userId from UserInfoFragment.getUserId is still passed. In UserBaseInfo, nickname is non-null and avatar is nullable. The signature of start probably accepts nullable values already, but that is worth checking. A test should confirm that with a populated state the series page receives the nickname and avatar from the profile, and that with a null state it receives nulls and the correct user ID.